Several rounding helpers in the calculator activities name their formatter "twoDForm" even when it keeps one or four decimals. Readers can take the wrong precision from the name. Each local should say how many decimals it keeps, and behaviour must stay exactly the same.

In this class, roundOneDecimal builds a DecimalFormat with pattern "#.#" and roundFourDecimals uses "#.####". Both pin the symbols to Locale.US, so Double.valueOf gets a '.' separator. Yet both call the local twoDForm, which looks like a leftover from a two-decimal helper. It suggests precision the code does not have. I could leave the names alone or add comments, but a comment just papers over the mismatch. Renaming the locals to oneDForm and fourDForm costs nothing and fixes it where the reader looks.

Only the local names change. The patterns, the locale and the return path stay as they are, so results are identical and nothing is newly tested here. A test could still pin roundOneDecimal to one decimal and roundFourDecimals to four under a non-US default locale. The same misnaming shows up in other activities, such as BSCalculatorActivity and OilPricePredictorActivity, so I'll fix those in the same pass.